Saving and restoring puzzle progress is being dropped: the puzzle generator's saved state, the countdown timer's save and restore, and the separate per-instance ring materials. The unit tests still check those behaviours. The suite should keep passing and cover only the behaviour that remains.

Right now `PuzzleGeneratorTest` has a test, `aSavedStateComesBackAsACopy`. It generates with seed 7, saves into a `PuzzleState`, reconfigures through `configure(1, 1, 6, new int[] {4})`, then restores. It mutates the saved grid and asserts that the generator's grid is unaffected and that `gridSize` is 5. Once `PuzzleState` and the generator's `saveState`/`restoreState` go away, this test and its `PuzzleState` import no longer compile. I'll delete the test rather than rewrite it, because there is no remaining behaviour for it to check. The other test stays: it checks that each cube count is between 1 and 3 and that seed 42 gives the same rows every time.

The same applies elsewhere. `CountdownTimerTest` loses its check that a paused timer restores with its remaining time and cycles. `RingEffectTest` loses its assertion that the two instances hold distinct materials. After that, any leftover `PuzzleState` reference in the project still needs a look. So do imports such as `assertEquals`, which may now be unused.